The database helper fields in TabFragment, and the matching ones in MainActivity, are named db1, db2 and db3. Those names say nothing about which store each one holds: DataBaseScreen, DataBaseRotation or DataBaseDialog. Readers have to jump to the declarations to learn that db3 is the dialog store behind the ok_1/ok_2/ok_3 tab selection. The fields should have names that state their purpose, and the naming should match across both classes. Behaviour should not change at all; this is purely a readability fix.

In TabFragment, onCreateView builds four helpers: db as DataBaseAdapter, db1 as DataBaseScreen, db2 as DataBaseRotation and db3 as DataBaseDialog. It reads ok_1, ok_2 and ok_3 from db3. Then, inside a try block, it checks whether the first entry of each list equals 1. If one does, it sets the ViewPager's current item and calls db3.remove(). That code only makes sense once you know db3 is the dialog store. The numbered names are the whole problem. MainActivity declares the same three fields with the same numbers and calls db3.insertOk_1/2/3 on every onCreate, so the confusion exists in both places.

I'm renaming the three fields to screenDb, rotationDb and dialogDb. Each name follows the type it holds, and I'm using the same names in both classes so a reader can move between them easily. I'm leaving db as it is. It is the general adapter, and renaming it would touch far more call sites for little gain. The control flow stays the same: the order of the ok checks, the remove() calls and the catch-all exception logging.

These fields are package-private, so I still need to search the project for any other reference to db1, db2 or db3 on these classes, including other files that change alongside this one. A missed reference would be a compile error, not a silent bug. No new test is needed. Building the project and confirming that tab selection still follows the dialog flags is enough.